The timer dialog's callback names say the opposite of what happens. When the countdown runs out with auto-close on, the dialog calls the hook named onClosed, while the hook named onTimeExpired runs only on an explicit positive dismissal. Draw, break and reconnect dialogs read as though expiry accepts the offer. Callbacks should be named for accept versus decline, with no change in behaviour.

Right now dismiss(boolean closed) runs onTimeExpired when the flag is true and onClosed when it is false. The timer loop calls dismiss(false) once secondsLeft reaches zero, provided autoClose and running are both still set. So an expired timer lands in onClosed, and onTimeExpired is really the "user said yes" path. DrawDialog and BreakDialog put acceptDraw and acceptBreak in onTimeExpired, which a reader will take for accept-on-timeout. I will rename the hooks to onAccepted and onDeclined and the parameter to accepted. I am keeping the boolean and its meaning rather than flipping it or adding an enum, so every existing dismiss(true) or dismiss(false) caller keeps working untouched.

The renames have to reach every subclass in the same change. ChoiceDialog, DrawDialog, BreakDialog and ReconnectDialog need it, and I still need to search for any other override or caller. An old-named override would fail to compile, because it carries @Override and the superclass no longer has that method. While I'm here, the dialog field is just this, so I'll drop it and call dismiss directly. I'll also give showTimer and the ChoiceDialog constructor readable parameter names. A test should check three things: expiry with autoClose calls onDeclined exactly once, dismiss(true) calls onAccepted, and a second dismiss does nothing because running is already false.